Several names in the locker connection code describe what a value is badly, which makes the reconnect and authentication flow hard to follow. The field that keeps the shipment JSON for later reparsing is called "temp", but it is really the last data the caller passed in. A loop flag in the auth bookkeeping is called "response", though it records whether a challenge/response pair has already been tried. Related callbacks and helpers elsewhere use the same kind of misleading names, such as calling a device UID a MAC address. Rename these for readability. Behaviour must not change.

In this wrapper, the shipment JSON passed to the connect and reopen entry points is stored in tempBleLockerData before validation. It is read again in two places: when a reopen was in progress at the time the connection status changed, and when an auth response fails and a retry with the next auth pair is started. In both cases reopenCompartment is called with it. So the value lives across several callbacks and is the most recent shipment the caller supplied. It is not temporary. The existing doc comment already says it "holds the last shipment JSON", so lastBleLockerData fits both the comment and the way it is used.

The auth bookkeeping loop walks dataModelShipment.getLocker().getAuth(), builds a challenge/response key, and copies over whether that key was already marked true in authChallenges. The local is named response, which reads like the auth response string itself. What it holds is whether the pair has been tried. That matches the later check: when authChallenges holds no false value, every pair has been used and authentication fails. isTried states that meaning. The comment about duplicate pairs collapsing into one key still applies unchanged.

I am keeping this strictly to renames. No logic, ordering or log text moves, so callers and the retry behaviour stay exactly as they are. The same pass covers neighbouring code with the same problem. The LockerCallback parameters become uid, because CommunicationManager passes device UIDs through them; onRequestTimeout, for example, reports with the key it removes from connectionRequestUIDs. The test's anonymous callback follows the interface. Vague locals in the reverse MAC lookup and the BLE characteristic extraction also get descriptive names. I considered also rewording the comparison logic in the auth loop, but that would mix a behaviour risk into a readability change, so it stays as is.

Because nothing functional changes, the existing tests should pass untouched apart from the renamed parameters. A useful check is that a failed auth still triggers reopenCompartment with the same JSON that was last passed in, and that authentication fails once every pair is marked tried. I still need to search the project for any remaining references to the old field name.